Two start tests, MyAccountStartTest and LegacyNavigatorStartTest, each walk the Masterpass form for a new card in their own copy of the same steps. Each taps and types the holder, number and CVC, then picks the month and year from the spinners' drawn lists. Each also keeps its own private way of drawing a window to a PNG. The copies already differ in small ways and will drift further as more payment tests come. The card entry and the screenshot should each exist once and be shared, so both tests keep exercising the same real user path.

Today MyAccountStartTest defines a local inView helper and two loops inside its payment test. One loop taps and types into textEditCardHolder, cardFieldHolder and textEditCvv. The other taps monthText and yearText, finds the choice "04" or "28" in any window other than the activity's decor view, taps it, and waits until the spinner's selectedItem matches. LegacyNavigatorStartTest repeats the same logic. Its one difference is that before each field it waits for the server's answers so the page's loading overlay is gone. Both tests also carry their own png: one a private method writing under target/start, the other a local function writing to target/[name].png.

I'll move inView and the whole card walk into the common test helpers beside tapFieldAndType. The card walk becomes an Activity extension that takes the otherCardBinding. That way the activity's window stands in for the "screen" and "page" the tests used. The LegacyNavigator difference becomes a beforeEachField lambda, defaulting to nothing, which runs before each typed field. It probably shouldn't run before the spinners, since the old code only waited there. A plain parameter is simpler than keeping two variants. The useRealSpinnerSelection property stays the caller's job, and the doc says so, because one caller already wraps it in try/finally. png moves to the shared helpers in MyAccountStartTest's form, with an optional name and output under target/start. So LegacyNavigator's tour screenshots now land under target/start rather than directly under target.

Both tests must still pass unchanged. The spinner choices should still be confirmed by selectedItem, and the fields should still show empty text before typing. Unused imports left in the two test files, such as WindowManagerGlobal, Bitmap and Canvas, still need a look.